The incoming packet buffer on the request queue goes by several different names, such as bitReader, renderer, stream and buffer. The shared entry cache also goes by pool, entries and entryCache, with lookup and store methods. Decoders read the same data under different names. Each should be referred to by one consistent name across the codebase.

In decodeSlots, the stream comes from Viewport.requestQueue.bitReader. Each actor is fetched with Flags.pool.lookup(3512, slot). Other readers of the same queue, such as updateEntities, processSceneObjects, loadRegion and handleScenePacket, use renderer, stream or buffer for what is probably the same incoming buffer. The cache has the same problem, with pool, entries and entryCache. The need is naming consistency, not a behaviour fix. I settle on inBuffer for the incoming data and on Flags.entries with get and put for the cache, and apply both everywhere in one pass. Aliasing the old names would leave several spellings of the same thing in place.

Here I only repoint the two references. The argument 3512, the slot values and the (RenderQuality) cast stay as they are. The queue's fields need to be renamed, and the outgoing connection field becomes buffer. The cache type needs its methods renamed as well. The other decoders and the packet sender change too. A test should check that decodeSlots reads the same bits and resolves the same ActorEntry as before.